In the generated dike inspection report, two sections show the wrong numbers. The figures for "flood-control administrative responsible person not assigned" and "flood-control administrative responsible person not performing duties" currently repeat the counts for "not trained for the post". The same goes for their shares of the total and their splits between level-3-and-above dikes and other dikes. Each section should count only the dikes whose recorded problem description matches that section's own category. The report is used to judge how widespread each problem is, so copied figures mislead readers and hide the real distribution.

The report method builds one group of values per problem category from pblmList. For each category it filters records on the PBLM_DESC_BZ text, one literal for the level-3-and-above dike variant (the suffix "（3级以上堤防）") and one plain literal for the rest. It then maps each record to OBJ_ID, takes distinct values and counts them. Those counts fill data regions such as PO_PrfIsh and PO_PrfInfo, each with an overall percentage against allSum and a Thr/Four split.

The cause is plain. The filters behind prfIshThr/prfIshFour and prfInfoThr/prfInfoFour all use the "未经过岗位培训" literals, the post-training category. The blocks were probably copied and the literals never updated. As a result PO_PrfIsh and PO_PrfInfo repeat the same numbers as each other. They presumably also repeat whichever block counts the training problem. The fix is to put in each block's own description text: "未落实防汛行政责任人" plus its "（3级以上堤防）" variant for PrfIsh, and "防汛行政责任人未履职到位" plus its variant for PrfInfo. These must match exactly what is stored in PBLM_DESC_BZ, so I still need to check the actual dictionary values or stored data, down to the full-width parentheses.

The code might suggest a helper that takes a base description and derives the Thr variant by appending the suffix, which would stop this class of bug. I'm keeping the change to the literals instead. Every other block in the method uses the same inline pattern, and a refactor would touch many unrelated sections of a report that otherwise works. The percentage arithmetic and the divide-by-zero guards stay as they are. allSum==0 falls back to dividing by 1, and when the Thr+Four sum is 0 both split percentages come out as 0.0.

Edge cases follow from how matching works. equals is exact, so a record carrying extra whitespace or a slightly different wording won't count. The distinct on OBJ_ID means a dike with several records of the same category counts once. The Thr and Four groups are disjoint by their literal, but one dike could appear in both groups if it has both descriptions. The summed value could then exceed the number of distinct dikes, the same as in the other sections. I should also check nearby sections for the same copy mistake, but I won't change them without confirming their intended categories.

A test should feed pblmList records with mixed descriptions: some untrained-post, some responsible-person-not-assigned in both variants, some not-performing-duties, and duplicated OBJ_IDs. It should then assert that PO_PrfIsh and PO_PrfInfo hold their own distinct counts, different from each other and from the training counts. It should also check that the Thr/Four percentages add up to 100 when the sum is non-zero, and that both are 0.0 when no matching records exist.